The daily quest dialog's binding class depends on view-lookup and click-callback helpers under a `viewbinding` package. These do not match the ButterKnife runtime the dialog itself is annotated for. Sibling binding classes also each point at their own differently named helper packages. Because of this mismatch, view binding for the dialog is hard to trust and inconsistent across dialogs. The daily quest dialog's binding should rely on ButterKnife's standard runtime support. It should keep filling the same fields from the same ids, keep the daily chest and point arrays in id order, and keep routing the close button to `clickHandler`.

Right now the constructor of DailyQuestDialog_ViewBinding fills every view field on the target through `ViewFinder.findRequiredViewAsType`. Each call takes the source, an id and a descriptive string such as "field 'mClRoot'". The close view is fetched with `ViewFinder.findRequiredView` and gets a `ClickCallback` whose `doClick` forwards to `target.clickHandler`. The two arrays, `mChestViewDailys` and `mTvDailyPoints`, are built by wrapping three lookups each in `ViewFinder.arrayOf`. The dialog class declares its fields with ButterKnife's `@BindView` and `@BindViews`, and those annotations are meant to carry the same ids this binding uses. So the runtime support behind the binding should be ButterKnife's, not a separate `viewbinding` package.

The cause is that the helpers are not the library's own. This file imports from `viewbinding`, UpdateInfoDialog_ViewBinding uses `binding`, and JourneyDialog_ViewBinding uses two classes with unclear names under `h`. Three binding classes use three helper sets, even though they all extend BaseDialog_ViewBinding and serve ButterKnife-annotated dialogs. I want this file on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife's binding classes use.

I prefer a straight swap over keeping `ViewFinder` and `ClickCallback` as thin adapters over ButterKnife. Adapters would keep a private helper layer alive and still leave the other dialogs pointing at their own packages. The method shapes line up directly. `findRequiredViewAsType` and `findRequiredView` keep the same arguments, and the listener's override in this file is already named `doClick`, so the anonymous class body stays as it is. `arrayOf` becomes `Utils.arrayFilteringNull`. All the elements come from required lookups, so a null should not reach it. That means filtering nulls should not change the array length or order in practice.

The edge cases I care about are ordering and failure text. The comment ties index 0 of `mChestViewDailys` to `chest_daily_1` and says `mTvDailyPoints` follows the same suffix order. I keep both arrays listing ids 1, 2, 3 in that order, because code elsewhere in the dialog probably indexes the two arrays together. The descriptive strings passed to each lookup stay the same, so a missing view still reports the same field or method name. `closeView` stays a field, so unbind can still clear the listener that holds the dialog. I also expect clicks to pass through ButterKnife's debouncing, which probably drops a second tap arriving in the same frame. That seems acceptable for a close button.

Other places need to move in step. UpdateInfoDialog_ViewBinding and JourneyDialog_ViewBinding get the same switch. In those files the override name changes to `doClick`. UpdateInfoDialog's binding also moves from `ViewFinder.findViewAsType` and `findView` to `Utils.findRequiredViewAsType` and `findRequiredView`. DailyQuestDialog needs ids on its `@BindView` and `@BindViews` annotations. It also needs its stray `mFlContainer` references pointed at `mClRoot`, and readable layout manager calls such as `findViewByPosition`. The ButterKnife dependency itself, and whether anything else still imports the old `viewbinding` helpers, still needs a look before the old package can go.

A test should inflate the dialog layout, bind it, and check that every field is non-null and of the declared type. It should check that both arrays have three entries with `chest_daily_1` and `tv_daily_point_1` at index 0. It should confirm that a click on `vgClose` reaches `clickHandler` with that view, and that binding a layout missing a required id fails with a message naming the field. After unbind, the close view should no longer call back into the dialog.